GetInMemoryMessagesUseCase calls `flowCombine`, an operator that is probably deprecated or no longer available in the kotlinx.coroutines version the project uses, so it warns or fails to compile. Messages should still re-emit whenever the attachment file cache changes, using the current coroutines API.

The use case's get() takes messageRepository.inMemoryMessages and joins it with attachmentsFileCache.files. The lambda throws away the files value and returns the messages, so a change in attachment files only re-emits the current message list. The join goes through `flowCombine`, which is probably deprecated or gone in the coroutines release the project now builds against. The replacement is `combine`, which has the same semantics: it emits once both flows have produced a value, and again with the latest of each whenever either one changes.

I'll swap the import and the call and leave the lambda and the @ExperimentalCoroutinesApi annotation alone. Other usages of `flowCombine` in the project probably need the same treatment and are worth a search. A test should check three things: nothing is emitted before both sources have emitted, a new files value re-emits the unchanged messages, and a new messages value comes through.